RewardExtras, which holds the reward video's default bids, can be constructed anywhere even though it is meant to be used only through its shared instance. Its map building and documentation also differ from the neighbouring ad classes now being tidied. It should match them without changing what callers receive.

Today RewardExtras has only an implicit public constructor next to the static defaults instance. createDefaults fills a fresh LinkedHashMap by hand with one entry: the registered provider's key, read through StringCrypto.decryptString, bid at 1. I want to add a private constructor, as is being done for ChannelCompat, A and c, and give the class and method proper block comments, as is being done for them and the loaders. I also want to build the map with Kotlin's mutableMapOf over a single Pair instead of put calls.

The behaviour must not move. mutableMapOf gives a mutable, insertion-ordered LinkedHashMap, so code that puts into the returned map, or copies it the way excludeProvider does, sees the same thing. Each call must still return a new map. The raw Pair array will probably draw an unchecked warning, which I accept. I still need to search for any direct new RewardExtras() call. A test should check that createDefaults returns one entry with value 1, that it accepts further puts, and that two calls return separate maps.